The shapefile import tests for FIA cross sections don't cover lines made of several parts. A braided cross section stored as a multilinestring should stop the import: no shapefile is written, no cross-section manager is created, and the dialog stays open so the user can fix the input. We need a test that pins this down. The existing cross-section test also picks whatever shapefile is first in the combo, which breaks as soon as more than one map is loaded. It should pick the intended file.

The existing cross-section import test opens the CrossSectionImportPanel and fills in the name. It then sets mCrossSectionShapefileCombo with setSelectedIndex(0), assuming the only loaded shapefile sits at index 0. That works only while the test adds one map. The combo's ordering probably depends on what layers the project has, so a hard-coded index is fragile. It is also plainly wrong in any test that adds a different file. I want a selectFile helper that walks the combo items and compares each item's string value, turned into an absolute File, with the file the test created. It throws an AssertionError, in the style of the existing select helper, when nothing matches. Both cross-section tests will use it.

The new behaviour to pin down is the refusal of multi-part geometries. I'll build a shapefile "braided" with a plain LINESTRING and a MULTILINESTRING of two segments. It gets APART and BPART columns so the BPART combo can be set as in the existing test, plus attribute rows for both features. I add it as a map, open the dialog from the "Import Cross Sections from Shapefile" popup on XSectionManagerContainerNode, fill in "Braided", select the file and BPART, and click OK.

The import runs off the EDT, probably, so the test sleeps before asserting. The fixed 2000 ms wait is crude, but I don't have an event to wait on for "nothing happened". Then the test asserts three things. The dialog is still showing. Project.getCurrentProject().getManager("Braided", XSectionManager.class) returns null. No watershed/xsections/Braided.shp exists under the project directory. Together these say the import stopped before writing anything, not halfway through. Finally the test clicks Cancel so the dialog doesn't leak into later tests. Whether the production code refuses multi-part lines this way still needs a look. If it doesn't, this test will show that.

One edge case I'm relying on: the first feature is a valid single line. The test expects the whole import to be refused, not partly done, so the presence of one good feature must not produce a shapefile. The file comparison in selectFile uses getAbsoluteFile rather than canonical paths. That is enough as long as the combo holds the same path string form the test passed to addMap. If it stores canonical paths, the lookup could fail, so that is worth checking.